On the personal info edit screen, picking a department does not work reliably. After the city, county, hospital or department lists reload, a spinner choice can map to the wrong entry, because the stored ids drift out of line with the names shown. Department ids also come back as text rather than numbers, which breaks reading them. The department spinner is wired for clicks, not selections. And if saving fails or there is no network, the submit button stays disabled. Every selection should resolve to the right id, and the user should always be able to retry.

Each spinner here is backed by two parallel lists: a Names list that the adapter displays and a Data list of maps holding "id" and "name". The class comment says they are appended in the same order so one spinner position indexes both. But the loaders clear only the Names list before refilling. countyData, hospitalData and areaData just keep growing. After the first reload, position N in the spinner points at a stale entry at the front of the Data list, so the id chosen belongs to an earlier response. I'll clear each Data list right next to its Names list in the county, hospital and area loads. Then both lists restart together and the index invariant holds again.

The area load also stores the JSON key as a String, while ItemClickListener casts the "id" to Long to set departmentId. That cast fails on any area loaded by that task. I could make the reader accept both types, as the existing comment suggests. But it is simpler and more consistent to parse the key with Long.valueOf when storing it, so every Data list carries Long ids and the comment can say so plainly. A non-numeric key would now throw during parsing. That probably lands in the task's existing JSON error handling, but I still need to check how that path reports failures.

areaSpinner is registered with setOnItemClickListener. A Spinner reports selections, not item clicks, and as far as I know Android rejects a click listener on one. The other spinners already use OnItemSelectedListener. So I'll switch ItemClickListener to implement OnItemSelectedListener, with onItemSelected doing the same departmentId lookup and an empty onNothingSelected. The class name stays, which is slightly misleading but keeps the other code untouched. A selection event also fires when the adapter is first populated, so departmentId is set without any user action. That seems right, but the lookup must not run against an empty areaData.

In onResult, submitButton is probably disabled when the request starts and is never turned back on when there is no network or on an error. I'll re-enable it first thing in onResult, before any early return. ChangePwdActivity and CertificationActivity get the same treatment. CertificationActivity also compares position ids with ==, which needs equals. Tests should cover these cases: reloading county, hospital and area twice, with a selection afterwards returning the id from the latest response; area ids being Longs; selecting a department setting departmentId; and the submit button being enabled again after a no-network result and after a failed response.